The view binding classes look up their child view IDs through `R.ViewIds.*`. The standard generated resource class puts view IDs under `R.id`. Because of this mismatch the binding classes reference constants that the resource class does not provide, so every layout binding that uses them is broken. One example is the student statistics screen, with its head bar, the check box, the three labels and two recycler views. All of these bindings should resolve their view IDs through the normal `R.id` constants. Their lookup order, their error reporting and the types they bind must stay as they are.

In this binding, `bind` runs a labelled `missingId` block. Each required view is handled the same way: the code assigns its ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `id` is set before each check, so after a break it names the view that failed. Because the checks run in declaration order, the first missing view is the one reported. All of these IDs currently come from `R.ViewIds`: all_show, head_line, head_right, the heyun_head views, re, student_tongji_recy, t1 through t3, and tongji_head_recy. Android's generated resource class exposes view IDs as `R.id.<name>`. The `ViewIds` nested class is not what the build provides, so these references are the problem.

The fix is to replace `R.ViewIds.x` with `R.id.x` for every lookup, keeping the field names, declared types and order the same. I considered adding a `ViewIds` alias that points back to `R.id`, but that would add a parallel naming scheme to a class that is generated. I also considered using an import of `R.ViewIds` like the one in HeyunDiviceListBinding, but that only hides the same wrong reference. Writing `R.id` directly is the conventional form and matches what every other Android binding expects. In HeyunDiviceListBinding the `import com.lorrovex.hzn.R.ViewIds` line gets replaced. After that change the file probably imports `R` twice. That is legal, but it is worth tidying up.

The same rename has to happen in every sibling binding: HeyunDiviceListBinding, TaskListBinding (including its javadoc mention of `R.ViewIds.nocontent` and its `getResourceName` calls), StudentSupportLayoutBinding, and any other binding that still uses `ViewIds`. After this, I should search the project for any remaining `ViewIds` reference so nothing is left pointing at it. The IDs in each binding also need to actually exist as `@+id` entries in their layouts. A name like `chocie_class` has to match its layout exactly, typo and all.

For tests, the main check is that the project compiles with no reference to `R.ViewIds` anywhere. Beyond that, a test should inflate the student statistics layout and confirm that the binding resolves every field without throwing. A second test should remove one view ID, for example t2, and assert that the NullPointerException message names that ID. That confirms the lookup order and the value of `id` after a break are preserved. One more case to cover is a view whose widget type differs from the declared one: it should still fail with a ClassCastException rather than the null check.